When a room booking cannot go through, the booking form still tells the user it succeeded. The request might fail on the network, or the server might reject it with an HTTP error. Either way, the progress dialog closes and the "RÉSERVATION EFFECTUÉE" confirmation appears, so people believe they have a reservation they don't have. A failed or rejected booking should close the progress indicator, show a short "Erreur de connexion" message and keep the filled-in form. The confirmation should appear only for a successful response. The room list screen should also tell the user when loading fails, instead of failing silently.

Today postResaSalle enqueues the Retrofit call with an untyped body. onResponse logs the body and calls hideDialog. onFailure logs the throwable and also calls hideDialog. hideDialog dismisses mProgressDialog and then always builds and shows the "RÉSERVATION EFFECTUÉE" alert. That means every outcome ends in the confirmation: a timeout, a conversion error, or a 4xx/5xx status, which Retrofit still delivers to onResponse. The comments even say so. The cause is that hideDialog mixes two jobs, closing the progress dialog and confirming the booking, and both callbacks use it.

I want one failure path. In onResponse I check response.isSuccessful(). If it is false, I wrap the response in a retrofit2 HttpException, pass it to onFailure and return. hideDialog is then reached only on a 2xx. onFailure stops calling hideDialog. It dismisses mProgressDialog directly, with the same null and isShowing guard hideDialog uses, and shows a Toast reading "Erreur de connexion". I leave the form fields alone so the user can retry. I considered adding a flag to hideDialog to choose whether to confirm. I prefer to keep hideDialog for success only and update its comment, so no caller can reach the confirmation by accident.

Some edge cases. The error body is still only logged, since response.body() is null for non-2xx and logging it is harmless. The toast is created with ResaSalleFormActivity.this, and Retrofit calls back on the main thread, so that is fine. If the activity has been finished, the dismiss guard still covers the dialog. The comments near showDialog and above enqueue also need to match the new flow.

The list screen has the same silent failure. In ResaSalleListActivity, a non-2xx gives a null body, body.size() throws into the catch, and only a stack trace comes out. onFailure only logs. I'll show the same toast in both places so the user sees that loading failed, while the list keeps what it showed before.

Tests should cover two cases. With the backend down, submitting a valid form shows "Erreur de connexion", the latest dialog is no longer showing, and no alert titled "RÉSERVATION EFFECTUÉE" exists. The second case needs a server error status. Launching the form with a start date that has no time, such as "02-06-2031", should probably get an HTTP error back, and it should produce the same result through the new isSuccessful branch. While I'm in the test class I can also pin the date picker behaviour when the start picker is cancelled, and the exer/refdet derivation on the payment screen, though those are separate from this fix.